The client side of the activity-manager IPC no longer lines up with the service's AIDL contract. The service interface now exposes register/unregister for the activity callback, and the helper's context property has a different name. AidlConnection must reconnect to the service and register its callback again so clients keep receiving activity events.

Right now AidlConnection calls iViewManager?.registerCallback(helper.callback) in onServiceConnected, but only once helper.bound is true. In onServiceDisconnected it rebinds to ActivityManagerService through helper.context. The new AIDL interface declares register and unregister, which take an IActivityCallbackAidlInterface, and it has no registerCallback. The helper also now calls its context mContext, so both call sites fail to compile. I'm changing the call to register and using helper.mContext for both the bindService call and the Intent. I'm keeping the bound guard and the BIND_AUTO_CREATE rebind-on-disconnect as they are.

Other places still need a look. Any unregister path in ActivityManagerIPCHelper probably has to switch to the new unregister name. I also need to confirm that iViewManager is built from the Stub/Proxy for the new interface. A test should pin down two things. First, on connect with bound set, the service receives exactly one register call with the helper's callback. Second, a disconnect triggers a rebind that uses mContext.